The shared helpers that our fragments lean on have been reshaped: national-code validation, observing LiveData from a fragment, and reaching the nav controller from the base fragment. The annual toll screen still calls them the old way, so it no longer builds against the updated helpers. Update this screen to the current helper forms so the module compiles again. Its behaviour must not change: the national-code error, the search guard, the loading and result handling, and back navigation should all work exactly as they do now.

This fragment uses three helpers in their old shapes. It calls `validateNationalCode()` as an extension on the string, both in the text watcher's `afterTextChanged` and in the search guard inside `safeLet`. In `registerObservers` it subscribes with a free `invoke(liveData) { ... }` for `annualTollResponse` and `payAnnualTollResponseLiveData`. On back it reads a `navController` property. Most other fragments touched alongside this one move from `navController?.navigateUp()` to `getNavController()?.navigateUp()`, and other helpers change form the same way, such as `separateWithComma` and `fillPlateView`. So the helper layer has probably been reorganised, and each call site has to follow it.

I am only changing call syntax, not logic. Validation becomes `validateNationalCode(s.toString())` and `validateNationalCode(nationalCode)`, with the same `.not()` checks. Observation becomes `viewModel.annualTollResponse.invoke { ... }` and the same for the pay response. The lambda bodies and their typed `Resource<...>` parameters stay untouched, so loading flags, visibility and the payment redirect behave as before. Back uses `getNavController()?.navigateUp()`. I could add local shims with the old names so this file never changes, but that would keep two spellings of the same helper and break the consistency the other fragments now follow.

The safe-call on the nav controller stays, so a missing controller still does nothing. The watcher still flags empty or partly typed input. I still need to check that the new validator keeps the old result for every input, and that the receiver-style `invoke` attaches with the fragment's lifecycle owner as the old form did. A build of the module is the main check. A small test should pin the national-code validator on valid, invalid and empty input, and one should confirm that the back button in results mode returns to search mode and empties the list.